Switching accounts from the account sheet can crash the app. Picking another account starts a background refresh of the chosen user. When it finishes, the app reopens the main screen. If the user leaves the screen before the refresh ends, by pressing back, backgrounding the app or letting the activity be destroyed, the completion step still runs against a fragment that is no longer attached, and the app crashes. Leaving mid-switch should be harmless. The account should still be switched, and the next launch should simply open it.

In HomeFragment, picking an account launches a coroutine on GlobalScope. It calls InstalibSDK.getRepository().refreshCurrentUser() and then switches to Dispatchers.Main to build an Intent with the fragment's context and restart MainActivity with NEW_TASK and CLEAR_TASK. GlobalScope is not tied to the fragment's lifecycle, so that main-thread block runs even after the activity is paused, stopped and destroyed. By then the fragment is detached, so context is probably null or stale, and starting the activity from it is what I expect throws.

The smallest fix is to return from the withContext block when the fragment is no longer added. The current user is already switched before the refresh runs, so skipping the restart loses nothing: the next start opens the new account. I could move the launch onto a lifecycle-bound scope so it gets cancelled. But cancelling might also cut off refreshCurrentUser partway through, which I don't want, and it is a larger change than this path needs. Checking isAdded keeps the refresh running and only guards the UI step.

The test has to reproduce the race. It adds a second account, opens the sheet and clicks the second row. It then steps the main looper one task at a time until the current user id becomes 2, which means the switch has happened and the refresh is in flight. Next it pauses, stops and destroys the controller and idles the looper for a while so the coroutine's main-thread block gets to run. Crashes from the coroutine can arrive off the test thread, so I record them through a temporary default uncaught exception handler, restore the previous one in a finally block, and assert that none were recorded.